The order-creation screen's fragment refers to several collaborator classes whose names carry no meaning: the item list adapter, the order data store, the helper that opens the next screen from the CTA, the helper that wires click handlers onto the buttons, and the parcel-read check helper. Anyone reading the fragment has to open each class to learn what it does. I want these classes to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the order flow can be read and reviewed on its own terms.

Today CreateOrderFragment imports and uses five classes with opaque names. _9xL is the type of the orderDataStore field. _8sb is the type of the adapter field and is built with a long constructor list in the view setup. _8lT supplies the static A0x call that takes the buyer jid, the fragment, the chat jid and the entry message id. _9i2 supplies the static A01 call that binds chargeWithoutCatalogButton and primaryCtaButton with the indexes 2 and 3. _0wn is the type of the cartDao field. The field names give some hints, but the types and static calls give none, so the view setup and the CTA path are hard to follow.

The fix is to rename the classes themselves: _9xL becomes OrderDataStore, _8sb becomes CreateOrderItemsAdapter, _8lT becomes OrderCtaNavigator, _9i2 becomes OrderButtonClickBinder, and _0wn becomes ParcelReadChecks. I could add comments at each use site instead. But comments drift, and Java has no type aliases to give a second name. A real rename fixes every caller at once and lets the compiler find the places I miss. These are pure renames. No method name, argument, order of arguments or constant changes, so the adapter still gets the same thirty or so arguments in the same order. The navigator and binder calls keep their arguments too.

These classes are shared, so the rename reaches beyond this fragment. _0wn is used a lot in the Parcelable creator under com.facebook.redex. There, A0H(parcel, 0) opens several cases, and A0F and A0B run on the nested _59K before its cast. Every one of those calls and imports must move to ParcelReadChecks. A comment in that file names _0wn by its old name and has to be changed to match. Some comments there also say which cases skip the leading A0H call, and that wording must stay correct after the rename. I am making the same kind of rename in other files as well. For example, the saved-state type in PollCreatorViewModel becomes ViewModelKeyedState, in both its field and its constructor parameter.

One thing looks odd. The field named cartDao is typed as the parcel-read check helper. That name now reads as a mismatch with its type. It is unclear whether the field is misnamed or the helper does more than parcel checks. I am keeping the field name as it is for this change, and it still needs a look before anyone renames it.

The edge cases are mostly about finding every reference. That means imports, field types, static calls, constructor calls, and any string or reflective use of a class name, such as a keep rule or a serialized class name. Any reflective reference would not fail to compile, so it needs a search. The Parcelable creator also depends on read order, but a rename does not touch that order. I still need to leave every read and check call in its place.

For testing, a clean compile of the whole project is the main guard. The behaviour checks should show that nothing moved: the create-order screen builds its adapter and shows items, and both buttons still fire their actions for indexes 2 and 3. The CTA path should still go to the next screen with the same buyer, chat and message id. A round trip through the affected Parcelable cases should rebuild equal objects.